The WeChat webpage share listener refers to the image-loading library through short, unclear names such as f_2, k_2, r and a, and calls CommonUtils helpers named shareWebpage and scaleThumbnail. This makes the code hard to read, hard to search and hard to check against the Glide documentation. The listener should use Glide's real public types and clearer CommonUtils helper names, matching the other listeners and adapters being cleaned up. How sharing behaves must not change: the same failure fallback, the same thumbnail scaling and the same WeChat call.

Right now WeChatWebpageShareListener implements f_2<Bitmap>. Its onLoadFailed takes an r and a k_2<Bitmap>. Its onResourceReady also takes an a as the data source. From the method names and signatures these are Glide's RequestListener, GlideException, Target and DataSource, but nothing in the file says so. When loading fails, the listener still shares the webpage through CommonUtils.shareWebpage with the context, appId and scene. When loading succeeds and the bitmap's allocation is over 1024 * 32 bytes, it shrinks the bitmap with CommonUtils.scaleThumbnail(bitmap, false) before building the WeChat request.

I am swapping the four imports for com.bumptech.glide.request.RequestListener, request.target.Target, load.engine.GlideException and load.DataSource, and updating the class declaration and both override signatures to match. I am keeping the class as a RequestListener rather than wrapping it in some other callback. The sibling WeChatImageShareListener and LongPictureLoadListener are getting the same treatment, and the Glide call sites should keep accepting these listeners without changes. The helper calls become CommonUtils.shareWebPageToWeChat and CommonUtils.createThumbBitmap. I still need to confirm that CommonUtils defines both under those names with the same parameters, and that every other caller of the old names, such as the image share listener, is moved over too. Otherwise the build breaks.

The logic stays as it is. The 32K threshold, the "分享失败" toast branch and the IWXAPI creation are all untouched. A test should check three things. A load failure still results in a webpage share. A bitmap above 32K is passed through createThumbBitmap and a smaller one is not. The @Override annotations must compile against Glide's RequestListener, which proves the signatures are the real ones.